Tests across the project set up a placed TARDIS in several different ways. Some borrow a static helper from another test class (TardisExteriorTest or DoorwayPortalsTest). Others repeat the hold-item, use-on-block, fetch-from-saved-data steps inline. The TARDIS dimension helper test should get its ship the same shared way as the rest, so setup lives in one place.

Right now TardisDimensionHelperTest calls TardisExteriorTest.place(host, owner) to get a placed TARDIS with its data. That couples an unrelated test to the exterior block's test class, and it makes the dimension test depend on that class's internals. Elsewhere the same setup is written out by hand. Tests such as TardisSavedDataTest and VortexRechargeTest hold "gallifreys_legacy:tardis_exterior", use it at (0, 63, 3) facing UP, and then take the first entry from TardisSavedData. A TestShip helper in the console test package is already used by TardisHullTest, so I'm moving every caller onto TestShip.place(host, owner) instead of keeping several variants.

In this file the only edits are the import and the single call. The assertions on interiorDimension, the level lookup and isInteriorDimension stay as they are. TestShip.place probably returns the same freshly placed TardisData, with its interior dimension already created, but I still need to check that. The other tests need the same swap, and the unused Direction and TardisSavedData imports in them can go.